When the player controller leaves the window while buffering, the network-speed readout keeps updating in the background, and it does not come back on reattach. Rotating the screen can also leave the previous orientation's controls showing. Both should behave cleanly.

The buffering indicator is fed by a subscription held in `speedDisposable`. Nothing in the view's attach/detach lifecycle touches it, so if the controller is detached mid-buffer, the polling keeps running and keeps touching a view that is off screen. I'll dispose it and null it when the view detaches. On attach, I restart it only when buffering is really in progress, which I judge by `rotateAnima` being non-null and `containerBuffer` being visible. I still need to check that `startGetNetSpeed` disposes any existing subscription, so a repeated attach cannot stack two pollers.

In `changeScreen`, `isHor` is assigned before `hideController()` runs. `hideController` probably picks which set of containers to hide based on `isHor`. If so, it hides the new orientation's views and leaves the old orientation's controls on screen. Calling `hideController()` first, while `isHor` still describes the current layout, fixes that, and everything after it in `changeScreen` still sees the new value. Tests should pin down three things: rotating while the controls are visible hides the old layout, detaching during buffering stops the speed updates, and reattaching restarts them only while buffering is visible.